The player message codes are scattered as bare integers (260, 265, 266) across controllers, the player event listener and the tests. Readers can't tell what each number means without a comment, and a producer and its handler can drift apart unnoticed. The codes should be referred to by meaningful names everywhere, tests included, so intent is clear and stays consistent.

In this test, `activity.handler.sendEmptyMessage(265)` stands for the end-of-playback signal. The controllers switch on the same literal: `DevFileMediaController` handles 260 as playing, 265 as end and 266 as error, and `NetworkMediaController` uses 265 to reload. `PlayerEventListener` posts 266. Nothing ties these numbers together except comments. I'm replacing them with `PlayerEngine.MSG_PLAYING`, `MSG_END` and `MSG_ERROR`, so every producer and consumer refers to one definition. These probably need to be compile-time constants, since they are used as `case` labels. Keeping the values the same means no behaviour changes.

The test has to use the constant too. Otherwise it would keep passing on a hard-coded 265 even if the constant's value changed, and it would stop exercising the real end path. So in this test I add the `PlayerEngine` import and swap both `sendEmptyMessage` calls. The assertions stay the same: the toast text still equals the `picture_rotate90` string, and `getPlayUrl()` still equals `url` after the end message. `MediaPlayersTest` gets the same treatment.